The item gallery view holder in the best-seller list no longer compiles. It sets the divider and shipping-divider colours through property-style access on the gallery item view, and that access no longer resolves against the view's current API. The holder should build again with the same colours as today. A plain cell uses a white background and a light-grey divider. The shipping divider's shade depends on whether the QB nation is targeted. Best-value rows use a purple-tinted background and dividers.

In `ItemGalleryViewHolder`, the bind path calls `mGalleryItemView.initCell(item, currentShipTo)` and then paints `mGalleryItemView.divider` "#eeeeee". It paints `shipDivider` "#eeeeee" when `ServiceNationType.containsTargetNation(ServiceNationType.QB)` holds and "#f2f2f2" otherwise, and it sets the item background to white. `initBestValue` hides the number, uses the best-value background colour, and paints both dividers "#dfd2f1". All of this uses `divider` and `shipDivider` as properties. The gallery item view now probably declares `getDivider()` and `getShipDivider()` as ordinary functions. Kotlin does not turn ordinary functions into properties, so those references fail to compile.

The smallest fix is to call the getters explicitly. The holder already does this with `getmNumber()`, so the calls stay consistent with existing usage. I could add real properties to the view class instead, but that changes the view's public API for every caller. That is more than this holder needs. Every colour value and the QB branch stay as they are, so behaviour does not change. One thing still needs a look: whether the getters return nullable types. If they do, the direct `setBackgroundColor` calls would need safe calls.

Other callers need the same treatment. `CategoryTabViewHolder` needs `setGdGroup(code)`. Several holders need nullable type arguments for `BaseViewHolder`. `RecyclerItems.create` needs an explicit type argument, and the cache keys need `toString()` before concatenation. A test should confirm that the divider colours follow the QB and non-QB branches. It should also confirm that a view recycled after `initBestValue` returns to the white background and grey dividers on the next bind.